After a web-view payment finishes, the bridge calls FinishPayHelper helpers whose names no longer describe what they do. The payment helpers now use clearer names, and the bridge must call them by those names. Purchases still need to be recorded and the paid items taken off shelf as before.

When the web page reports a finished payment, WebViewBridge posts a pay-finish event and parses the JSON into a FinishPayEntity. If parsing yields an entity, it calls FinishPayHelper.handleFinishPay(entity), then takes an id list from getBookIds(entity) and posts a BookOffShelfEvent with it. "handleFinishPay" is vague, and "getBookIds" suggests book ids only, though the entity probably carries product ids in general. The helper is being renamed to reportPurchases and getProductIds, so this call site has to follow or it will not compile.

I am only updating the call site, and the flow stays the same. The null-entity guard is kept, the off-shelf event is still built from the returned list, and the order of the two calls is unchanged. BookDetailFragment now reads getEbookIds() from BookOffShelfEvent, so I still need to check that this getter returns the list passed to the constructor. Other callers of the old helper names probably need the same update. A test should show that a finish-pay JSON still produces a BookOffShelfEvent with the same ids as before the rename, and that an unparsable payload posts no such event.